The app's self-update still reaches the market server over plain http, both for the update check and for downloading the new APK. Both requests should use https, so updates keep working where the app and the server expect encrypted connections.

AutoUpdate holds the update-check address in its url field. The download thread builds a second, local url for dmapkupgrade.do with the server-side id appended, and passes it to UrlDownloader together with the target folder and file name. Both strings are hard-coded with the http scheme. Only the scheme needs to change. The host, paths and the id query parameter stay as they are. I could pull a shared base address into a constant, but the two strings are used once each. Editing them in place keeps the change small and avoids touching how the download URL is assembled. This fits the wider move in the project toward encrypted transport, such as the MQTT endpoint moving to ssl.

It still needs a look whether UrlDownloader and the HTTP code behind the check handle https and redirects correctly. Any cleartext allowances in the manifest or network config may also need another look. A test should pin down that both the check URL and the built download URL start with https and still carry the given serverId.